AmityUserPresence types its lastHeartbeat with an unclear org.joda.time type, b_2, rather than Joda's DateTime. Presence data should expose a standard DateTime, nullable when no heartbeat is known, so callers can use it and it matches the timestamps on AmityUser and other models.

Today AmityUserPresence imports org.joda.time.b_2. It declares lastHeartbeat as b_2?, and createFromParcel casts the result of readSerializable to b_2?. That name is unclear and probably does not resolve to Joda's DateTime, and AmityUser.getLastHeartbeat returns the same b_2? type. The same import appears across the models, DTOs, entities and DAOs that change alongside this file. I will use org.joda.time.DateTime directly, both in the constructor and in the parcel cast. A typealias would keep the unclear name in place, so I am not using one.

Nullability stays the same. When readSerializable returns null, the cast to DateTime? still yields null. The writeToParcel side probably writes the value with writeSerializable, and I need to check that it agrees with the read. Other unclear names such as m_2, c_2 and h_2 are outside this task. A test should round-trip an AmityUserPresence through a Parcel, once with a set lastHeartbeat and once with null, and assert equality.